The clock-style screen and the notification settings screen cannot get their view models. The view-model factory map has no entry under either class name, so lookups for them find nothing. The always-on view model also has no way to reach its fingerprint event source, which it needs to read the fingerprint settings.

Separately, building the weather repository casts the two component providers to the old weather service and cache types. Those casts no longer match what the providers are meant to yield, so creating the repository would fail at runtime with a ClassCastException.

All three should work.

Right now the factory map returns entries for the always-on, billing, display mode, display settings, both settings view models, and the schedule view model. Nothing is registered under "app.customize.ClockStyleViewModel" or "notification.NotificationSettingsViewModel". The component's key set is also being updated to use those readable names in place of its current short keys. The map has to carry the same strings, or the lookup and the key set disagree. I'm mapping the clock style entry to providerD and the notification settings entry to providerK, which fit the gaps in the existing provider ordering. I still need to confirm that those two providers really build those view models.

The weather factory reads the application context from the singleton module and casts providerR and providerS. The comment beside it already warns that a wrong cast only fails at that call, not when the component is built. The dependencies now live in app.weather.api.WeatherApi and weather.WeatherRepository, so the imports and both casts move to those types. WeatherRepositoryImpl's constructor probably takes them in the same order, but that needs a check. I'm keeping the local variable names as they are to avoid churn.

For the always-on view model, I'm adding an accessor that takes the application context from the singleton module and asserts it is non-null with u0_2.m, as the other factories here do. It then returns a wrapper around a FingerprintSensor built on that context. The wrapper is a thin holder so the view model's settings collector can get at the sensor's context. The fingerprint settings store is just the app's existing DataStore, so no new storage is needed.

Tests should pin down three things. The map has both new keys, each pointing at its intended provider. Building the weather repository succeeds without a ClassCastException. The accessor's source is a sensor bound to the application context.